The dialog view bindings, DialogLimitReached among them, find their views and attach click handlers through helpers in an unnamed package instead of ButterKnife's own runtime. This sits apart from the Unbinder contract they already implement. The bindings should use the standard ButterKnife lookup and debounced click listener, so that they stay consistent with the library and with every other binding class.

Right now DialogLimitReached_ViewBinding implements butterknife.Unbinder, but it looks up its two buttons with ViewFinder.findRequiredView and wires them with ClickCallback subclasses, both from a package named "unnamed". I'm not sure why that package exists. Its doClick(View) override and the three-argument findRequiredView call match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener in form. So I can point the imports at butterknife.internal and change only the class name at each call site. The ids, description strings, the viewOk and viewMoreCoins fields used by unbind, and the calls to onClickOk and onClickMoreCoins all stay the same. I won't write a new local helper, because the library already provides one and the other bindings need the same switch.

The same edit applies to DialogSorry, DialogNoInternet, DialogTimerSpinAgain, DialogEarnCoins, DialogWin, DialogBalance, DialogFeedback and ProfileFragment. The ones that bind fields also move to Utils.findRequiredViewAsType. I still need to check whether anything else imports the unnamed classes before I drop them. A test should confirm that a missing id still throws with the same description, and that tapping each button calls its target method once.